In the mall repository, the methods that fetch the mall list and buy an item hand results to the main thread through a call named `B`. It is unclear what `B` does. The chains should use the standard RxJava operator names so a reader can see that results are observed on the main thread.

Both methods take the Observable from `BaseParams.postRx` and call `B(AndroidSchedulers.mainThread())` on it. One is the "Mall/GetListV2" call, built with the language from `CommonUtil.getLanguage2`. The other is "Mall/Buy". The doc comment on `buyItem` promises the result arrives on the main thread, which makes this call an `observeOn`. The name `B` does not say that. Across the codebase the same hop is spelled differently: `B` here and in the register helper, `L` in other models. So readers have to guess what each letter means. I will use `observeOn` directly and not wrap it in a repository helper, because the other models are moving to the plain operator names too.

I am not adding `subscribeOn`. Where `postRx` does its work stays as it is, and only the naming changes. The method under `@SuppressLint("CheckResult")` probably subscribes with a short-named call as well, and it still needs a look. A test should check that `buyItem` and the list call emit on the main thread and that the response, including its return code, reaches the caller unchanged.